In the classify screens, the loops that build each section's grid declare a local RecyclerView named with the "m" prefix, which the code otherwise uses for fields such as mAdapter and mContainer. That makes a throwaway local look like shared fragment state. The local should get an ordinary name so readers can tell local from member at a glance, with no change in behaviour.

In ClassifyFragment, the loop over mClassifyBean.getDataList() inflates cb_item_classify_main for each section. It sets the section name, looks up item_main_rv into a local called mRecyclerView, and gives it a four-column vertical GridLayoutManager with fixed size and nested scrolling off. It then builds a ClassifyAdapter into the mAdapter field and adds the item to mContainer. The "m" prefix on that local is misleading next to the real fields mAdapter and mContainer. A reader could assume a single RecyclerView is kept on the fragment, when in fact a new one exists for every section. SecondClassifyActivity builds its grids the same way, so I'll rename its local too and keep the two consistent.

I'm renaming the local to recyclerView and not promoting it to a field. A field would hold only the last grid and would add state nobody reads. The existing comment already says mAdapter keeps only the last section's adapter. That is a separate matter, and I'm not touching it here. Every use in the loop body has to change together: setLayoutManager, setHasFixedSize, setNestedScrollingEnabled and setAdapter. This is a pure rename, so there's no new behaviour for a test to check. The existing screens should render exactly as they do now.